The distance ring layer keeps its ring labels in a field called `center`, but those markers are not the center at all. Each one is a transparent marker placed due south of the tapped point, carrying the distance text for a ring. The name misleads anyone reading or maintaining the layer. The field and its uses should be renamed to say what they hold, and a needless temporary should be folded in. Behaviour must stay exactly as it is.

Today `VtmEfbDistanceRingLayer` holds a single `EfbMarker` field named `center`. Inside the loop from 1 to `ringNumber`, it assigns a new marker to that field. It sets the marker's point via `mMap.destinationPoint` at `distance * i` on bearing 180 from the map point and makes the symbol transparent. The title is "x km" when `distance > 1000` and "x m" otherwise. Finally it adds the marker to `mMarkerLayer` and calls `update()`. Earlier, a non-null `center` triggers `mMarkerLayer.clear()`. So the field really just remembers the last label made, and its null check stands in for "labels were drawn before". Calling it `center` suggests a center-point marker, which is wrong.

I am renaming it to `distanceLabel` everywhere it appears: the declaration, the null check and the loop body. I am also inlining the throwaway `pt` local into the point assignment. I could have made the marker a loop-local variable. But the clear check reads the field, so dropping it would change when the marker layer is cleared. A pure rename keeps the logic identical. It sits alongside similar tidy-ups elsewhere, such as direct returns in `VtmEfbVectorLayer` and a clearer paint name in `MarkerUtils`.

Nothing else changes. The bearing, the km/m threshold and the formatting stay the same. So does the per-iteration `update()` call. I still need to search the project for any other reference to the old field name, probably none since the field is private. A test, if written, should confirm that redrawing rings clears the old labels. It should also check that each ring label shows the same text and position as before.